The app's confirmation prompts still use the stock AlertDialog: "discard changes?" on back from the print preview, exit from the PDF reader, document delete, no-network and similar prompts. They look out of place next to the rest of the app's styled screens. These prompts should use the app's own custom dialog layout, with its own message, apply and cancel controls, so they match the app's design. The tests should keep checking that discard and cancel still behave correctly.

Today the back-press test in PrintPhotoTest casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_NEGATIVE to stay, then checks that BUTTON_POSITIVE reads R.string.discard and clicks it to finish. Once the prompts are built on the app's own layout, that cast fails and there are no AlertDialog buttons to fetch. I'll treat the result as a plain android.app.Dialog and locate the controls by id instead: R.id.btnCancel for staying, and R.id.btnApply for discarding, which gets cast to TextView to read its label. The reader test does the same with R.id.tvMessage for the message text.

The new dialog is probably shown through something asynchronous, such as a DialogFragment or a posted show. So after each back press I idle the main looper before calling getLatestDialog(). Otherwise I might get a stale dialog or null. The test still has to pin down three things: cancel leaves the preview running, the apply button's text is the discard string, and apply makes the activity finish. The other dialog-using tests (delete, exit, no-network, document pages, editor) need the same idle-then-find-by-id treatment. MainActivity's storage rationale call also moves to a different action class, which I'll check separately.